The web view calls its helpers through opaque accessors such as azthAppConfigManager.n(), azthAppDownLoadManager.t().s(...) and azthThreadManager.a().e(...). Nobody reading the download handler or loadJavascript can tell what these calls do. Callers should use descriptive names that say what each call is for, so the code can be maintained.

In onDownloadStart, when the URL contains ".apk", the web view first asks azthAppConfigManager.n().x() whether to skip the download. If not, it takes the download manager from azthAppDownLoadManager.t() and calls s(true, context, url, "", ""). Both loadJavascript overloads post their work through azthThreadManager.a().e(...). These calls behave as singleton getters, a download trigger and a post to the UI thread, but their names say none of that. The same kind of renaming is already under way elsewhere: azthUserManager and azthDialogManager now use getInstance, and azthUserManager and azthPageManager now use descriptive method names. So I follow that convention here with getInstance, download and runOnUiThread.

I leave x() alone because I am not sure what that flag means, and a wrong name would mislead more than an opaque one. This is a pure rename. Every caller in other files has to move to the new names at the same time, or the build breaks. A test only needs to confirm that behaviour stays the same: an .apk URL still starts a download unless the flag is set, and injected JavaScript still runs on the UI thread.